When fetching and activating remote config fails, the callback that signals remote config is initialized can fire twice for one failed fetch. Callers should be notified exactly once per fetch attempt, whether it succeeds, fails or is cancelled, so nothing downstream runs twice.

In FirebaseRemoteConfigUtils, fetchAndActivate() gets a complete listener. On success it calls updateUI(firebaseRemoteConfig!!); on anything else it calls callback?.remoteConfigInitialized(). The existing comment says a failure listener is attached as well, and that listener also calls remoteConfigInitialized. For a failed task both listeners run, so the callback is invoked twice. A cancelled task does not count as a failure, so the failure listener never sees it, and only the complete listener can report it.

The fix is to narrow the complete listener's fallback to task.isCanceled. Failures then go through the failure listener alone, and cancellations through the complete listener. I keep both listeners instead of dropping the failure one, because other code probably relies on its logging or handling, and that still needs a look. I also rewrite the comment so it describes the new single-call behaviour. Presumably updateUI invokes the callback on the success path, which I should confirm. A test should check that remoteConfigInitialized is called exactly once each for a successful, a failed and a cancelled task.